The tracking-report code in class g, which fires request, impression and click URLs when an ad loads, fails, times out or is shown or clicked, uses raw collection types. It builds the params as an untyped HashMap, iterates untyped Lists with explicit casts, and wraps each URL in a hand-built array. This causes unchecked warnings, hides type mistakes, and makes five near-identical blocks harder to read. Please give these collections proper element types and tidy the calls without changing behaviour: the same URLs must be hit with the same parameters in the same cases.

Class g has several callbacks that report tracking URLs. The timeout runnable, the load-success path, the load-failure path, and the impression and click callbacks each follow the same pattern. Each one asks adData.a(...) for the URLs of a given event type (REQUEST, IMPRESSION or CLICK). If the list is non-null and non-empty, it walks it with an Iterator. For each URL it creates a new com.facebook.ads.internal.w.e.e with g.this.b and either a params map or null, then calls execute with that URL. The three REQUEST paths fill a map with "delay", and the timeout and failure paths also add "error" and "msg".

Everything is raw. params is a bare HashMap, urls is a bare List, the iterator is a bare Iterator, and each element is cast to String by hand. execute receives an explicit new String[]{url}. None of this is wrong at runtime, but every put draws an unchecked warning. The casts also hide what the collections are meant to hold. If someone later put a non-String into params, or if adData.a returned something unexpected, the compiler would not catch it.

The fix is to give the existing declarations their real types. params becomes a Map<String, String> backed by new HashMap<>(). urls becomes List<String> and the iterator becomes Iterator<String>, so iterator.next() needs no cast. Since execute appears to take String varargs, I can pass url directly and let the compiler build the array. The extra parentheses around the constructor call are not needed either. I am keeping the explicit Iterator loops rather than switching to for-each. That would be a reasonable later cleanup, but a pure typing change is easier to review, and I am not pulling the five copies into a helper for the same reason.

A few things need checking before I trust this. First, the return type of adData.a: if it is declared as a raw List, assigning it to List<String> still compiles but with an unchecked conversion. In that case the right place to add the type is probably that method's declaration, which I need to look at. Second, the constructor of e must accept a Map<String, String> (or a supertype) as its second argument. It probably takes a Map already, but I need to confirm the exact parameter type. Third, execute needs to be a varargs method over String, as an AsyncTask subclass with String params would be. If it is, passing url alone is exactly the same as the old single-element array. Passing null for params in the impression and click paths is unaffected.

Behaviour should not move at all. The null and isEmpty guards stay, the one-shot flags a, b and c still gate the success, failure, impression and click reports, and the delay is still measured against startTime. The map keys and values are the same strings as before. The timeout path still calls g.this.a(adapter) before reporting, and the failure path still sets only delay, error and msg. No other file should need to change unless the adData.a or constructor signatures turn out to be raw and need types added.

Since this is a typing-only change, the main check is that the class compiles cleanly, without the earlier unchecked warnings in these blocks. A test would be worth adding if one is practical. It should give adData a known list of URLs for each event type and capture what e is executed with. The test should assert that each URL is requested exactly once, with params holding delay, error and msg on the timeout and failure paths, delay alone on success, and null for impression and click. It should also confirm that a second success or failure callback sends nothing further.